On the voice check screen, setting a minimum price fails silently when the request errors out, for example on a network failure. The user sees no message, and the error is only printed to the console. Users should see the same "price set failed" toast that appears when the server rejects the change. Also, the price request and the page-load request keep running after the activity is destroyed. Their callbacks can then fire against a dead screen and show toasts on it. Both requests should stop when the screen goes away.

In `setMinPrice`, the call to `AuthClient.getInstance().setMinPrice(...)` subscribes on io and observes on the main thread. On success it checks `res.getStatus()`: when true it shows `price_set_success` and calls `refreshPrice`, and presumably the else branch shows the fail message. The throwable handler only does `System.out.println`. `initPageData` subscribes to `getVoice_SelfList()` the same way. Neither subscription keeps its returned Disposable, so nothing cancels them. Both callbacks capture `this` for toasts and UI work. If the user leaves mid-request, the lambdas still run later and hold onto the activity until they finish.

The fix has two parts. First, the error path of `setMinPrice` should show `R.string.price_set_fail` before logging. I'm reusing the existing string rather than surfacing `throwable.toString()`. The page-load handler does surface the raw text, but a price-setting failure reads better with the friendly message. I'm also updating the inline comment, which currently says network errors are only printed. Second, for lifecycle I'll hold a single `CompositeDisposable` field and wrap each `subscribe(...)` result in `disposables.add(...)`. Then `onDestroy` calls `dispose()` before `super.onDestroy()`. One composite is better than a separate Disposable field per call: `setMinPrice` can be called repeatedly, and the composite handles any number of in-flight requests without bookkeeping. I'm using `dispose()` rather than `clear()` because the activity won't be reused after destroy.

A test should cover a few behaviours. A failing `setMinPrice` stream should produce the fail toast and leave the label alone, since `refreshPrice` only runs on success. After the activity is destroyed, pending emissions from either request should trigger no callbacks. Nothing outside this file needs to change.